The custom autocomplete text view has method and constructor parameters with meaningless names like paramContext, paramAttributeSet, paramInt and paramCharSequence. A reader cannot tell whether an int is a key code, a result count or a delay. Several sibling custom views and the download service have the same problem with names like a, d and url1. The parameters and locals should get descriptive names so the code reads clearly. Behaviour, signatures seen by callers, and timing must stay exactly as they are.

In AudAutoCompleteTextView, performFiltering shows the loading indicator if one is set. It then removes any pending message 100 from filterHandler and posts a new one carrying the text after delayMillis. So only the last text typed within the delay gets filtered. When the handler fires, the static dispatchFiltering calls superPerformFiltering, which forwards to the framework's performFiltering. onFilterComplete hides the indicator and then delegates. None of this logic is in doubt. The issue is that every parameter is named param-something, so the meaning of each int is hidden.

I'm choosing names that match the framework's meaning. The text and keyCode pair goes on performFiltering, superPerformFiltering and dispatchFiltering. onFilterComplete takes count. The constructor takes context and attrs. setAutoCompleteDelay takes delayMillis and setLoadingIndicator takes loadingIndicator. Those last two shadow the fields, but the bodies already use this., so the assignments stay correct. I'll keep the existing comment noting that arg1 is never set and the forwarded int is always 0. The rename doesn't touch that, and keyCode is simply the honest name for that slot. Java binds arguments by position, so no caller changes and public signatures stay the same.

I'll do the same cleanup elsewhere. In AudEditText, holderid becomes holderId. The TypedArray called a becomes attrsArray in ValtetroCirculerView and AudCircularImageView, matching AudEditText. drawableToBitmap's d becomes drawable, and url1 in DownloadService becomes downloadUrl. I'll leave conexion and lenghtOfFile for now to keep this change narrow. No new test is really needed because behaviour is untouched. An autocomplete test would still want to pin down that rapid typing within the delay produces a single filter call with the final text, and that the indicator toggles between VISIBLE and GONE. A clean compile is the main check.